In the auto-match inbound scan mode, scanning a device that belongs to a waybill brings up a dialog naming that waybill. Pressing the dialog's confirm button should open the waybill's detail screen and close the scan page, but this appears not to happen. The same confirm button is used for the "create traceability inbound" and "new production inbound" choices and for the other waybill kinds, so those paths are likely affected too. Operators need the confirm button to take them to the right next screen. A regression test should cover this flow from scan to detail screen.

In AutoMatchChuRuKuScanViewModel, every ScanShipmentLookDialog wires its confirm action through setBtnConfirmClickCallBack<Any>. This covers the "no related waybill" case, the "new production device" case, and the dispatch, transfer and recycle waybill cases. The callbacks do sensible work: they dismiss, open CreateShengChanZhuiSuInStockActivity, the dispatch waybill detail or RecycleDetailTabActivity, and finish the activity. The problem is that they do not seem to run. My best guess is that the generic callback setter is not the one the dialog's btn_submit actually calls for this usage, while setBtnConfirmClickCallBack_2 is. I still need to confirm that against the dialog class itself.

The fix I want is narrow. I will switch all five confirm hookups to setBtnConfirmClickCallBack_2 and keep each lambda's body as it is. I could instead change the dialog so the generic setter also fires on confirm. That touches a shared dialog whose other callers may depend on the current behaviour, so I prefer to use the setter that already works. I will change every call site, not just the dispatch one. Each case has the same defect, and fixing only the one under test would leave the others broken.

For coverage I am extending PdaScanLegacyTest. The open helper gains an optional whNo that it passes into DeviceDetailScanDto. Auto-match mode probably needs a warehouse on the DTO, and existing callers keep their behaviour through the null default.

The new test opens getRu_ku_auto_match_order() with "WH-HZ-01". It first types an unknown code, "X99999999", and checks that the tip mentions it, so the typed path and the error handling are both exercised. It then scans H10000001 and waits for a dialog whose texts include YD20240001. It checks that the lookup went to tms/shipment/find with barCode H10000001. Finally it clicks btn_submit inside that dialog and asserts that the next started activity is DispatchShipmentDetailActivity and that the scan activity is finishing. That last pair of assertions is the one that would have caught the dead callback.